In the workout editor, coming back from another screen does not always update the selection mark. If that screen cleared the selection (for example, a cancelled edit), the old mark can stay visible once the item list has changed. The mark should always match the current selection after returning, so users are not shown a stale item as selected.

Today `selected` is remembered with `items` as the key, so each new items value gives it a fresh state holder. The ON_RESUME handler passed to `OnLifecycleEvent` assigns `selected = selection()`. However, the observer probably registers once and keeps the first lambda it receives. That lambda captured the state holder from the first composition. After `items` changes, a resume writes into that old holder while the screen reads the new one. The mark then does not follow a selection cleared by a returning screen.

I prefer not to re-register the observer or drop the `items` key from `remember`, since that key is what resets the selection when the list changes. Instead I wrap the resume action in `rememberUpdatedState`. The long-lived observer then calls whatever lambda the latest composition produced, and that lambda writes into the current `selected`. The comment should explain why. A test should change the items, leave and return after a cancelled edit, and check that the mark clears.